The registration screen still reports its button clicks through the old statistics event definitions in the stat package. The rest of the login flow, including the login and reset-password screens, is moving to the click catalogue in the statistics package. Until the registration screen moves too, its analytics go through a different source from its sibling screens. The old definitions cannot be retired while it still uses them. The registration screen's clicks should come from the same catalogue as the other login screens, so Baidu and Umeng events stay consistent across the whole flow.

Today RegisterFragment imports StatEvents from the stat package. Its onClick handler fires analytics for four buttons: register_btn, re_send_btn, psw_view_btn and goto_login_btn. Each does it twice, once with StatService.onEvent taking the context, getEventId() and getLabel(), and once with MobclickAgent.onEvent taking only getEventId(). The constants are register_btn, login_register_btn, register_show_pwd_btn and register_to_login. The agreement case has no tracking, and it should stay that way. The sibling fragments (login, reset password, first tab) are switching to ClickEnum in the statistics package, so this fragment should follow.

The fix is a one-for-one substitution. I import ClickEnum instead of StatEvents. For every call site, getEventId() becomes getId() and getLabel() becomes getCode(). The constant names stay as they are. Both SDK calls stay in place, so each click still reports to Baidu and Umeng. I'm not moving the tracking into a helper here. The other screens keep the paired inline calls, and matching them keeps the change small and easy to review. Inside each case, the calls still come before the real work: commitRegister, the phone-number check, the password toggle and placeView(0).

The main risk is that ClickEnum might lack one of these four names or define it differently. That would either break the compile or quietly change the reported IDs. Another fragment is probably not the right place to check this, so I need to read ClickEnum itself. I must confirm that register_btn, login_register_btn, register_show_pwd_btn and register_to_login all exist. I also need each getId() to match the old event ID and each getCode() to match the old label, or the dashboards will split. The first-tab screen renames index_shang to index_shang_index, so renames do happen during this move. Once every caller is migrated, the old StatEvents in the stat package can probably be deleted. That needs a project-wide search first, because the unshown files may still reference it.

A test should pin down the mapping for each tracked button. Clicking it should send the same event ID to both SDKs and the expected code as the Baidu label. No extra events should fire. The existing click behaviour should be unchanged: registration submits, the code request checks for an empty phone, the password visibility toggles, and the login view is placed at index 0. A compile check on the whole module would also catch any leftover StatEvents import.